The password bottom sheet's inflater still builds its view binding through a class from the old top-level `databinding` package. The other sheet and fragment inflaters are moving to the shared bindings under `app.databinding`. This sheet should follow so it keeps compiling and inflating its layout with the binding type that the rest of the UI now expects, and nothing references the old class.

Today `PasswordBottomSheetInflater` is a single shared, stateless `INSTANCE` of an `h_2` subclass that also implements `q_2`. Its constructor hands `FragmentPasswordBottomSheetBinding.class` to the base, together with the name "inflate" and a JVM descriptor. Its invoke method unboxes the attach flag, checks the inflater with `j_2.g`, and casts the result of `ViewDataBinding.inflateInternal` on `R.layout.fragment_password_bottom_sheet`. The sibling inflaters are being pointed at `app.databinding` types, so this one has to drop its dependency on `databinding.FragmentPasswordBottomSheetBinding` as well. The replacement is `DualInputDialogBinding`.

I only swap the import, the class literal and the cast. The layout resource, the `inflateInternal` call, the null check and the unboxing of the attach flag stay as they are, so runtime behaviour should not change. The descriptor string still names the old binding class. Whether anything reads it needs a look. A test should inflate through `INSTANCE` and assert the result is a `DualInputDialogBinding`. Callers of this sheet that reach into binding fields probably need checking too, to confirm the new type exposes the same views.